Notes for some days show up on other days. The key that stores a day's notes is built from the day, month and year with no padding, so pairs such as 1 November and 11 January of the same year get the same key and share notes and the favourite mark. Each day needs its own key, and the calendar's favourite marks must use the same key as the editor. Separately, the Bold, Italic and Underline buttons stay pressed when the caret moves into plain text. They should show the style of the text at the caret.

The editor builds `dateString` from `simpleDateFormat`, which is "dMyyyy". Day and month are unpadded, so the length of the key varies and different dates can collide. For example, 1-11-2026 and 11-1-2026 both give "1112026". `loadNotes` and the save path then read and write the same record for two different days. The fix is to pad both fields, "ddMMyyyy". That gives a fixed-length key, so the day and month boundaries are unambiguous. I'm keeping the field order and not adding separators so the key stays close to what it was. The calendar component has to change the same way. It creates its own "dMyyyy" formatter and also concatenates day, month and year by hand to find special days. It should format through the padded pattern instead, otherwise favourite marks would look up different keys from the editor. Notes already stored under the old unpadded keys with a one-digit day or month will stop matching. Whether they need migrating still needs a look.

The toggle problem is in the caret-attribute update. Bold, italic and underline are only set when the attribute object is non-null. Plain text usually carries no such attribute, so the buttons keep whatever state they had before. Treating a missing attribute as false fixes it, and `Boolean.valueOf(String.valueOf(obj))` does that in one expression: null becomes "null", which parses to false.

Tests should pin down three things. Notes saved on 1 November must not appear on 11 January of the same year. A favourite mark on one day must not light up the other day. Each style toggle must clear when the caret moves from styled text to plain text.